The calendar event lookup is hard to read. It compares the permission check result against a bare 0. It also calls the calendar row id "objectId", which says nothing about what it holds. Make the code say plainly that it checks whether the calendar read permission is granted and that it returns an event's id. The lookup's behaviour should not change, so later readers don't have to decode magic numbers or vague names.

Right now `findEventId` queries `CalendarContract.Events` for rows matching `eventStart`, `eventEnd` and `eventTitle` that are not flagged deleted. When more than one row matches, it keeps the last row's id. It only runs the query if `ContextCompat.checkSelfPermission` for READ_CALENDAR returns 0. That 0 is the granted value, but a reader has to know that. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. Since the constant's value is 0, the behaviour stays identical. I'm using the framework constant rather than a private one so it matches what Android docs and other callers use. The companion view's change from `setGravity(17)` to `Gravity.CENTER` follows the same idea.

The local `objectId` in both `hasEvent` and `findEventId` becomes `eventId`, since it holds a calendar event's `_id`. The rename is local only. The method names, the public static fields and the empty-string fallback when permission is missing or nothing matches all stay the same. So callers need no updates. I'll leave the query, selection string and cursor loop alone. A test should pin down three things: with permission denied the result is an empty string and `hasEvent` is false; with permission granted and a matching row the id comes back; and with several matches the last one wins.